The analytics events the view models send, such as add-to-cart, do not reliably carry the order's context. Each event should include the country, the disposition and the order's outlet as the store id, next to its own event name, so analytics can attribute events correctly.

ProductEvent builds params from the seven context values under snake_case keys, for example storeId as "store_id". It does this through MapsKt.mapOf, which gives callers a read-only Map. The event factory probably has to merge these context values with event-specific keys such as "key_event_name". It likely needs a HashMap it can add to or pass along, and a read-only map gets in the way of that.

I switch the call to MapsKt.hashMapOf with the same seven pairs and leave the keys unchanged. ProductAnalyticsData gets the same treatment so both builders agree. A HashMap does not keep insertion order, so any consumer that depends on key order still needs a look. The test should set a disposition with an outlet code and build an add-to-cart event. It should then assert country, disposition, store_id and key_event_name together, and reset the shared cart afterwards.